The shared observables helper that pipes a stream into a subject is named `bind2`, which reads oddly and doesn't say what it does. We want it called `bindTo` so call sites read naturally. Every view model, adapter and repository that uses it should switch to the clearer name.

Today the cast device list view model maps `pressBackButton()` to `ViewState.Idle` and pipes that into `output` with the `bind2` extension from `my.com.fendavel.android.shared.commons.observables`. The same helper shows up across adapters, view models and the podcast repository, always feeding a subject or an event stream. The "2" suffix is unclear, so the plan is a plain rename to `bindTo` rather than a wrapper or deprecated alias. With a plain rename, each call site and its import has to change together.

In this file only the import and the single back-button binding change. The binding stays inside `compositeDisposable.add`, so its lifetime stays the same. The helper's definition in the shared module probably needs renaming too, and any other callers still need a sweep so nothing breaks the build. Behaviour should not change at all. A test only needs to confirm that pressing back still emits `Idle` into `output`.